The app sends its backend calls to the server over plain HTTP, including work-order acceptance, device add, device list, device delete, sharing and logout. The server is expected to take these requests over HTTPS on the same host and port. Every screen that contacts the backend, including the first-setup flow, should send its requests over HTTPS. No screen should be left behind, because one missed URL would break or split that flow.

In this setup activity, each backend call builds a `RequestParams` with a hard-coded "http://" URL on port 8080. There are five of them: `finishOrder` posting the work-order acceptance, `upLoadDevices` posting to the add-device endpoint, two separate device-list fetches, and the device-delete call. Each one then sets JSON content and sends a `JSONObject` body. The scheme is the only thing that has to change. Host, port 8080, paths, the `setAsJsonContent(true)` setup and the JSON payload building all stay as they are. I switch each literal to "https://" in place.

The repetition invites pulling a shared base URL into one constant. That would touch every caller's structure across many activities, though, and I'd rather keep this a narrow scheme switch that is easy to review. The same edit has to go into the other activities and fragments with identical literals: the add-device screens, score, share content, share target, search device and the user fragment. A couple of those use a different host, and I leave the host as it is. The URLs use a bare IP address, so the server's certificate has to be accepted for that address by the xUtils HTTP stack. I should probably also check whether the app's network or cleartext configuration needs adjusting. Tests should confirm that every request in this flow is built with the https scheme and the unchanged path, and that no "http://" backend literal remains anywhere in the project.